Several UI-model and domain classes (the autoplay carousel model, subscriptions, carousels, banners) should no longer expose their data as directly read public fields. Callers, including the payment carousel composable, still read those fields directly, so encapsulating the models breaks them. They need to read the values through the models' accessors while rendering exactly as before.

Today renderItems reads autoplayCarouselUiModel.items as its first statement, and later reads the title, subtitle and id fields. It passes title and subtitle into renderTitledRow with mask 12 and passes the id into pagerScreen. The models are moving to accessor-based access across the codebase: the ticket mapper, carousel mapper and content mapper are being switched at the same time. So this composable has to stop touching those fields and call getItems, getTitle, getSubtitle and getId instead. A local compatibility shim would be the other option, but that would keep the direct-field dependency alive, so I am not taking it.

The documented behaviour matters here. The items must still be read first, so that a null model throws before startRestartGroup and before anything renders. A getter call on null throws just as a field read does, and I keep it in the same position. autoScrollDuration is still read as a field here, and I need to check whether that field stays accessible after the model change. A test should pin down three things. A null model throws before composition starts. The title and subtitle reach the titled row unchanged, and a null subtitle is still passed through. The id and the item count reach the pager.